The LPK130 printer class carries its own private copy of the page-command builder (0x1A, opcode, sub-command, then parameters). The JQ printer code already has an identical builder. Having two copies of the same byte encoding means a fix or change to one can silently miss the other. The LPK130 should use the single shared builder so both printer families encode page commands the same way.

Right now LPK130 defines a private static nested Command class. It wraps a ByteArrayOutputStream, writes 0x1A, the opcode and the sub-command in its constructor, and offers u16 (clamped to 0..0xFFFF, little-endian), u8, raw and bytes. A private command(opcode, sub) helper returns it, and callers chain it, as in command(0x4F, 0x01).u8(rotate).u8(copies).bytes(). JPL.Command already does exactly the same thing, byte for byte, including the clamp in u16. It is only package-private, though, and JPL lives in the printjlp package, so LPK130 cannot reach it and ended up with its own copy.

I'll make JPL.Command and its constructor, u16, u8, raw and bytes public, and note in its doc comment that the LPK130 shares this page language. Then I can delete LPK130's nested class and the ByteArrayOutputStream import, import JPL, and have command() return a JPL.Command. I'm keeping the command() helper so every existing call site stays untouched. I could have moved the builder into a neutral shared class instead, but JPL already owns it, and widening its visibility is the smaller change. A test should check that a few LPK130 commands (for example the 0x4F one) produce the same bytes as before, including u16 clamping of negative and oversized values.